Turning off the "show notifications" switch in the settings screen has no effect until the app restarts. Alerts keep arriving because the choice is only read at startup. The switch should take effect right away, so that the next alert is suppressed without restarting the app.

Right now `Brain.showNotification` checks the static `isNotificationEnabled` field. The old comment says that field is set when notifications are configured at init. So when the user flips the switch in the settings page during a session, the cached value goes stale, and notifications keep firing until the next init. The simplest fix is to read the `show_notifications` boolean from the default shared preferences each time `showNotification` runs, defaulting to true. The caller already passes a `Context`, so the lookup is cheap. I'm keeping the assignment to the static field rather than only using a local. Other code may still read `isNotificationEnabled`, which probably needs a look. An alternative is to register a preference-change listener, but that adds lifecycle handling for little benefit here.

The doc comment should say the check follows the current settings, not the value from init. The settings test should stop seeding the preference before launch. Instead it should launch the activity, open the settings page, and toggle the switch through the UI. Then it sends the `Alarm` broadcast and asserts that no notification is posted. That pins down that a change made at runtime is honoured.